When the search screens for "from associated document" and flow search set up their result fragment, they can end up with fragments stacked on top of each other in the content container. The result is overlapping or duplicate views. Each screen should show exactly one search fragment in the container.

Right now FromAssDocSearchActivity creates a search fragment in each of its two branches and calls ftransaction.add on R.id.fl_activity_content. It then keeps a reference in the fragment field. add puts the new fragment on top of whatever the container already holds. If this setup path runs again, for example after the activity is recreated and the fragment manager restores the old fragment, or on a second pass through this code, the container probably ends up with two search fragments drawn over each other. Our field would point at only one of them. Switching both branches to ftransaction.replace clears the container first, so the fragment we hold is the only one visible.

I could instead look the fragment up with findFragmentById and reuse it. But the setup here passes fresh arguments, maps and callbacks every time, so replacing is simpler and matches how the code is written. FlowSearchActivity has the same add call on the same container id, so it gets the same fix. A test should rotate or recreate each activity and check that the container holds exactly one fragment, and that refresh reaches it.